Every use of the new hag's cauldron, whether an item is held in or fed by a hopper, sets off a real explosion at the cauldron. Blocks don't break, but the blast still hurts and knocks back players and mobs standing nearby. So brewing at the cauldron is a hazard for whoever uses it, and anyone near a hopper-fed setup is at risk. The cauldron should keep looking and sounding like it explodes, but a player standing right beside it should take no damage and not be thrown around. Both the hand-use path and the hopper path need this.

Right now `change` calls the level's explosion method at the cauldron's centre with power 4 and `Level.ExplosionInteraction.NONE`. The comment next to it says this gives the blast effect without breaking blocks. That is true for blocks, but an explosion with that interaction is still a full explosion. It damages living entities in range and applies knockback to them. The hand-use path in the block class makes the same call, and its comment leans on the cauldron's 10000 blast resistance. That only protects the block, not whoever is holding the item.

A different interaction mode or a lower power would still hurt at short range, so I'm dropping the explosion entirely and recreating what the player notices. On the server I send one explosion particle (`ParticleTypes.f_123813_`) with `m_8767_`, at count 1 with no spread or speed. Then I play the explosion sound (`SoundEvents.f_11913_`) in `SoundSource.BLOCKS` at volume 4. For pitch I use a random jitter from two `m_188501_` draws scaled by 0.2 and then 0.7, which probably roughly matches how vanilla varies the explosion sound. The hand path receives a generic world, so it needs a cast to `ServerLevel` to send particles. That code should only run server-side, but I should check that the branch is guarded. The docs and comments need updating too: the class javadoc, the comment in `change`, and the comment about setting the drops' Health to 10000. That one currently says the drops survive "the explosion they spawn next to", which will no longer be what happens.

For the test, I'll put a player half a block to a block and a half from the cauldron and use an item on it by hand. HAG_EYE works for that, and the existing test already uses an unknown item the cauldron has no recipe for. Then I'll assert that the player's health still equals their max health. The existing hand-back test should keep passing unchanged.